Settings navigation in the event collector identifies its destinations with hard-coded integer action IDs such as 2131362030, instead of the generated navigation resource references. These numbers say nothing about where they lead, and they break without warning whenever resource IDs get renumbered. When that happens, a tap on call recorder, blocked numbers, expenses, pricing, support, paywall or device data either fails or opens the wrong screen. Every navigation call should refer to its action by name, so it stays correct across builds and a reader can see where it goes.

Today `handleEvent` matches each `SettingsViewModel.ViewEvent` and calls `navigate(ActionOnlyNavDirections(...))` with a raw integer. Seven events do this: ToCallRecorder, ToBlockedNumbers, ToExpenses, ToInternationalPricing, ToSupport, ToPaywall and ToDeviceDataAndStorage. ToTopUpBalance is different. It already uses `R.id.nav_top_up_balance` through `navigateSafely`, so the file probably imports `R` already. The integers are generated resource values that were frozen into the source. They only match while the R class assigns exactly those numbers, so any resource added or removed can silently move an action, and navigation then throws or goes somewhere else.

The fix is to replace each literal with its named `R.id` action, which the compiler checks against the nav graph. Each name has to match the number it replaces. 2131362030 becomes `action_settingsFragment_to_selectNumberForRecordingFragment`, 2131362025 becomes `action_settingsFragment_to_blockedNumbersFragment`, 2131362028 becomes the expenses action, 2131362029 becomes the pricing action and 2131362031 becomes the support action. 2131361937 becomes `action_global_paywallAllPeriods` and 2131361956 becomes `action_global_to_deviceDataAndStorageFragment`. I could also switch to generated Directions classes such as `AppNavDirections`, which appears elsewhere. That would change how the calls are structured rather than just the ID source, so `ActionOnlyNavDirections` stays. The paywall ID is shared with the check-in and top-up click handlers, and those use the same global action name. The behaviour of the other branches stays as it is: the privacy dialog, the restart, the top-up branch and the empty else.

Similar literals appear in the other click handlers, the dispatcher and the eSIM collector, so they need the same treatment plus the `R` import wherever it is missing. A test should pin down that each view event navigates to the action ID matching its destination, so that a name mix-up between look-alike actions like expenses and pricing gets caught.